Several report classes built on TypedConnection keep their static row description in a field with an arbitrary numeric suffix. In the daily cash report it is rowType36; elsewhere it is rowType43, rowType31, rowType30, rowType40, rowType32 and so on. The suffixes carry no meaning that a reader can work out, and they differ from class to class. That makes the classes harder to read and compare, and easy to get wrong when code is copied between them. Each report should use one plain, consistent name for this field. Columns, types and behaviour must stay exactly as they are.

In the daily cash report, a private static final SQLRowType named rowType36 is filled in a static block with 39 columns in a fixed order. The list runs from ALMACEN, CAJA and FECHA through the ticket, invoice, note and delivery-note counters to HORA, VENDEDOR, V.NOMBRE, TOTAL and PENDIENTE, each paired with an integer type code. The instance field row is created with newRowOf(rowType36). The comment above it says this single row object is reused for every result and that nextRow clears it before filling it.

The only problem is the name. Why the suffix is 36 is unclear. The sibling reports use other numbers for the same role, so nobody can rely on a common name when reading or editing these classes side by side. The fix is to rename the field to plain rowType here and in the other reports that follow the same pattern, so every TypedConnection subclass reads the same way.

I want this to stay a pure rename. The other reports pass java.sql.Types constants, and this file passes raw integers such as 1, 3, 4, 91 and 92. It is tempting to convert those while I am here. I will leave them as they are, though, so the change carries no risk of a column type shifting by accident. That conversion can come later as its own change.

There are a few things to check. First, the initializer order: row is an instance field initialized from a static field that is declared textually after it. That is fine, because the static field and its static block run during class initialization, before any instance exists. The rename does not change this. Second, I need to search the whole class for any other use of rowType36, including the overridden method that follows the static block and anything further down, so nothing is left pointing at the old name. Third, I should check whether TypedConnection or anything else in scope already declares a member called rowType. A private static field with that name in the subclass would shadow it, which could change what an unqualified reference resolves to. Finally, a search across the project for the old numbered names should confirm that no other code reaches into these fields. They are private, so probably nothing does.

The other reports get the same treatment, each keeping its own columns. SalesSummaryReport and WorkerHours rename both the declaration and the newRowOf argument. DeliveryNote3 renames its declaration and its long static block. PurchaseOfferReport and QuoteSummary assign the field inside the static block, so that assignment is renamed too. Further files with the same pattern need the same edit.

For verification, the project has to compile cleanly with no remaining references to any numbered rowType field. A test should pin down that the daily cash report's row type still lists the same column names in the same order with the same type codes: 39 columns, from ALMACEN through PENDIENTE. Running the report against a known data set should produce the same rows as before. A similar column-list check for each of the other renamed reports would guard against an accidental edit inside the long static blocks.